The sampler's per-thread "CPU %" figures are wrong. They show how much a thread's cumulative CPU time grew relative to its earlier total, not how much of the sampling interval it spent on the CPU. Threads with no earlier CPU time come out as NaN or infinity and sort to the top. The report should rank threads by their real share of each interval.

Right now updateCPUUsageTime divides the change in CPU time by the previous cumulative threadCPUTime, and the user-time figure works the same way. A thread that has used 200 ms and then 300 ms shows 50%, however long the interval was. A thread whose previous time is 0 gets infinity, or NaN when it also made no progress. Since compareTo uses Double.compare with obj first, those values sort ahead of genuinely busy threads. The right denominator is the wall-clock time between samples.

I'll pass the elapsed nanoseconds into updateCPUUsageTime and divide both deltas by that. This is better than dividing by the configured interval in seconds, because a sample can run late. Sampler needs to track System.nanoTime() across the loop and hand the measured elapsed value to every bean it updates for an already-seen thread. Tests should check that 500 ms of CPU and 400 ms of user time over 1 s read as 50 and 40, and that an idle thread sorts after a busy one. An end-to-end run should put the busy thread first with a bounded percentage.